On the exercise timer screen, tapping the resume ("continuar") button while the countdown is already running starts a second countdown alongside the first. Both then update the same views and both trigger the finish handling when they end, so the screen can advance twice or show jumping times. Resuming should always leave exactly one countdown running, however many times the button is tapped.

Right now the `continuar` click handler builds an anonymous `new CountDownTimer(timeRemaining, 100)` on every tap. The screen-creation code also starts an anonymous `CountDownTimer(durationMillis, 100)`. Neither is kept anywhere, so nothing can stop them. The only way a timer ends early is that its own `onTick` sees `isPaused` or `isCanceled`. Resume clears both flags first, so a timer that is still running keeps going, and the comment in the handler already admits that both call `onCountdownFinish`.

I'll add a `countDownTimer` field and assign both the initial timer and every resume timer to it. Before building a new timer in the resume handler, I cancel the previous one if it isn't null. A guard like "ignore the tap if a timer is already running" would need extra state, and it could go stale when a timer cancels itself on a tick. Cancel-then-replace is simpler. Calling `cancel()` on a timer that has already stopped is probably harmless. The same pattern is needed in the other exercise activities, which have copies of this code. A test should tap resume twice during a countdown and check that the finish handling runs only once.